When a topic page fails to load, the user sees nothing about it: the progress indicator just goes away and the content stays empty. The user should be told there is a connection problem and be able to retry the load on the spot, without leaving the screen.

TopicPageProgressHandler only switches between the loading state and the content state. hide() calls changeVisibilityByValue(true), and the class has nothing for a failed load. Whatever code drives the page can therefore only hide the spinner, and the user gets a blank page. I plan to give the handler a showLoadError method that takes a Runnable retry. It shows a Snackbar anchored on the scrollView the handler already holds. The Snackbar uses the existing error_bad_connection string, and its repeat action calls retry.run().

I use LENGTH_INDEFINITE so the message stays up until the user acts on it. Keeping the Snackbar inside this handler keeps the view logic in one place, so callers do not each build their own. The calling fragment or loader still needs to call this from its failure path and pass a retry that restarts the request. Whether it should also call hide() first needs a look. A test should check that one failed load shows one Snackbar with the bad-connection text, and that tapping the action calls the retry exactly once.